The promo coupon list adapter does not compile. It calls ContextCompat.d, which does not exist, where it means to resolve a color resource. Its CouponInfo import also points at the wrong package. The coupon list needs to build and show valid and invalid offers in their proper text colors again.

In PromoCouponsAdapter the offer name's color depends on coupon.getIsValid(). When it is 1 the view uses R.color.text_color, and any other value gets R.color.text_color_hint. The call that turns that resource into a color is ContextCompat.d, and AndroidX has no such method. It should be ContextCompat.getColor(activity, ...), which returns the int that setTextColor expects. The ternary and the two color resources stay exactly as they are, so the valid and invalid behaviour keeps its meaning.

The CouponInfo import names product.clicklabs.mivevex.datastructure, but the class lives under product.clicklabs.jugnoo.datastructure. PromoCoupon and PromotionInfo stay on the mivevex path. PromoCouponsRecyclerAdapter has the same broken calls and import, so I fix it in the same pass. I also need to check that nothing else still calls ContextCompat.d. A test should check that a coupon with isValid 1 gets text_color and one with 0 gets text_color_hint.